The engine preview in the settings screen has two problems. Nothing appears in it, because the view's draw pass never runs. And its animation timer keeps firing after the view leaves the screen, wasting work. The preview should render, and it should stop ticking once the view is detached.

EngineSurfaceView builds a GenericEngine in setup(), puts it in preview mode and overrides tick() to call invalidate(). But a SurfaceView skips draw() by default unless willNotDraw is cleared, so those invalidations probably never reach the engine's rendering and the preview stays blank. Calling setWillNotDraw(false) in setup() fixes that. Separately, nothing tells the engine's timer to stop, so ticks probably continue after the view is gone from the window.

The engine appears to expose shouldTimerBeRunning(), which I can override alongside tick(). I'll back it with an mDetached flag that onDetachedFromWindow() sets before calling super. That way the engine's own timer logic decides when to halt, rather than me reaching into its internals. I still need to check how often the engine polls shouldTimerBeRunning() and whether it keeps a pending tick queued. A view that is later reattached stays stopped, which is probably acceptable for a preview. A test should check that the preview draws after setup and that no ticks follow detachment.